Three problems in the plug device edit screen. First, tapping the room row when the device has detail data but the room list is empty or not loaded shows no usable choices. It should fetch the rooms first. Second, when deleting a device and the server keeps answering "pending", the retries never time out, because the seven-second window keeps restarting. The retries should stop after one window and show the timeout message. Third, tapping save while data is still initialising shows a warning but saves anyway. It should not send anything.

In the room handler, showRooms is called only when _device.isDetail() is 0. Otherwise the code goes straight to myApplication.toRoomsArrayString(), even when myApplication.rooms is null or empty. I'll widen the condition so that a null or empty room list also goes through showRooms, which already fetches the list when needed. That is simpler than adding a separate loader.

For delete, every result of 2 sets previewTime to the current time before calling volleyFindDeleted. The seven-second check there therefore never runs out while the server keeps answering pending. I'll keep the check where it is. Instead I'll reset previewTime to 0 when the user confirms the delete dialog, and stamp it on a pending answer only if it is still 0. All resends then share one window starting from the first pending reply. A fresh confirmation after a failure or timeout still starts a new window, because the reset happens on the confirm click.

Save() shows the "正在初使化数据中" toast when isInintailing is set, but then falls through to SendHttpRequest(0). I'll add braces and return right after the toast, and update the method's comment to match. The test for this should have the find-deleted endpoint keep answering {"result":2}, confirm the delete, and then advance the main looper in steps until "删除超时!" appears. After that, a successful reply should still let a retry go through. The room and save paths would also deserve tests, but I'll leave those for later.